The test for granting edit rights to a client member only checks that the server record's "responsibles" field becomes "2". It never confirms that the member list reflects the grant. A broken UI refresh would still pass. The test should also require the authority label to become visible on screen.

Right now the test clicks "Grant edit rights" in the child actions view. It then waits until the `customers` record with `customer_id` 10 has `responsibles` equal to "2", and afterwards asserts `relateds` is empty. That only proves the request reached the server. If the adapter never refreshes, or the group row never shows the member's new authority, nothing catches it. I want the same wait to cover both conditions: the server holds the value and the group view at position 0 has `R.id.txtAuthority` set to `View.VISIBLE`.

I'm putting this inside the existing `waitFor` rather than adding a separate assertion afterward. The UI update probably lands asynchronously, possibly after the server write, so a one-off check could be flaky. Because `members` isn't final, the anonymous Callable needs a final local copy, `shown`. Calling `adapter.getGroupView(0, false, null, shown)` with a null convertView builds a fresh row, so the check reflects the adapter's current data rather than a stale view. The later `relateds` assertion stays as it is.